When the app is launched from AppStart against the local test servers, the "config" preferences get the API, upload and IM addresses but no user agreement URL. Screens that show the agreement have nothing local to load. The agreement should be served by the local API server like the other endpoints.

Right now AppStart starts the api server and the IM TCP and HTTP servers. It writes api_base_url, upload_host, im_tcp_addr and im_http_host into the "config" SharedPreferences, then calls ServiceManager.init with api.url(). Nothing points the agreement at the local setup. Whatever reads an agreement URL from config probably gets nothing there, or falls back to a remote default, so those flows can't run offline. I'll add an agreement_url entry built the same way upload_host is built, by appending to api.url(), here "License.txt".

The key has to match what the app code reads, so I still need to check that name. The api server also has to answer on that path with some license text. That is probably a change in whatever registers the api handlers, and that part still needs a look. A test should open the agreement screen and check that the request hits the local server at that path and shows the text it returns.